When a user takes an avatar photo from the profile page or the baby page, and Android recreates the activity while the camera app is open (which happens on low memory or a rotation), the returned photo never reaches the cropping screen. The page without babies already survives this. The same should hold for the regular profile page and the baby page, so that a photo taken under memory pressure still goes on to cropping and is not lost.

Both UserInfoRevisePresenter and UserInfoBabyPresenter handle REQUEST_CAPTURE by calling gotoClipActivity(Uri.fromFile(tempFile)). The camera writes to the file passed as EXTRA_OUTPUT and sends no data back, so everything depends on tempFile. That field is set only in gotoCamera. If the activity is recreated while the camera is open, a new presenter starts with tempFile null, and Uri.fromFile fails before cropping can start. The no-baby profile page already copes with this, probably by keeping the path in its saved state. I plan to do the same here and not try to recover the path from the result intent, which carries nothing. Each of these two presenters gets an onSaveInstanceState that stores tempFile's path only when the field is set, and an onRestoreInstanceState that rebuilds the File only when a path was stored. UserInfoReviseActivity and UserInfoBabyActivity override both callbacks, call super, and forward to the presenter. Restoring in onRestoreInstanceState is early enough, since the framework calls it before onActivityResult is delivered.

The existing test in AccountJobsTest covers only UserInfoReviseNoBabyActivity with a profile that has no babies. I want it to run the same recreate-then-camera helper against all three pages, using profile JSON that includes one baby so the baby page has something to load. For each page it should assert that the next started activity is ClipImageActivity and that its data path ends in ".jpg".